When a colour-filtered picture is passed on from the picture-in-picture screen, the filtered image is saved and its path replaces the original. The node still says a filter is applied, though. The next screen could then apply the filter a second time. The node handed over should describe a plain, already-filtered image.

Right now, if mPictutr.getIsEdit() is not -1, the code compresses the image to 480x800. It then runs EditBitmapUtils.ColorMarit with colo[getIsEdit() - 1], saves the result through FileUtils.saveBitmap and sets that as the node's path. The isEdit value is never reset, so the node ends up holding an image that already has the colour baked in while still claiming a filter index. Any later code that honours isEdit would probably tint it again. The comment already promises the next screen "a plain image path", and a leftover flag breaks that promise. The simplest fix is to set isEdit to -1 right after setPath, which matches the documented meaning of -1 as "no colour filter". I prefer this to changing the receiving screens to ignore the flag, because the node should describe its own state.

ShowPipActivity has the same block, so it needs the same reset. The comments in both should also say the filter is cleared. Unfiltered nodes are unaffected. Bitmap recycling stays as it is. A test should check that after this step a filtered node has isEdit -1 and a new path, and an unfiltered one keeps its original path.